The start/end point type is passed around as bare numbers, 1 for the start point and 2 for the end point, across the order, confirm and map code. These numbers are easy to mix up. Give the two point types shared names so every module reads the same meaning and stays in step.

Right now `MainFlutterContainerFragment` branches on `pointType` with literal 1 and 2. With 1 it opens `START_POINT_SEARCH_PAGE`, with 2 it opens `END_POINT_SEARCH_PAGE`, and any other value does nothing. The same literals show up in `ConfirmSheetSheetFragment`, `ConfirmSheetSheetFragmentCN`, `OperateSpaceControl`, `OperateLaneControl`, `ConfirmFragmentCommonControl` and `MapCurMarker`. Nothing ties them together except comments. I'm putting `START` and `END` in the shared `Constants` object in the constant package, so the order and map modules can both see them. A local enum in each module would split the meaning apart again. A sealed type would also mean changing every signature and every caller that passes a plain int.

The values have to stay 1 and 2, because callers and Flutter arguments probably still pass raw ints. The `else` branch that does nothing must keep working for any other value. A test should check that `Constants.START` and `Constants.END` equal 1 and 2, and that the routing picks the right search page for each while ignoring anything else.